ReadTaskActivity writes out the fully qualified android.graphics.Color name each time it picks the default brush colour, both when setting the initial paint colour and when opening the colour picker. This is noisy and inconsistent with how the other android.graphics classes are referenced in the file. The references should read as a plain Color, with behaviour unchanged.

Today the initial paint colour is set with setPaintColor(android.graphics.Color.RED, color_tv), and showColorDialog builds a ColorPicker that also receives android.graphics.Color.RED as its starting colour. The file already imports Drawable and GradientDrawable from android.graphics by name, so spelling out the full package for Color is just clutter. The fix is to import android.graphics.Color alongside the other android.graphics imports and use Color.RED in both places. The value passed does not change, so behaviour stays the same.

Before adding the import, I need to check that no other type named Color is imported or declared in this file, because that would clash. Any other fully qualified Color uses elsewhere in the file probably ought to switch too, for consistency. There is no new behaviour, so no test is needed. A compile and a quick check that the brush still starts red and the colour picker still opens on red should be enough.